The generic base container bottom sheet imports and type-checks one specific feature dialog, CylaRaGiftDialog, to decide whether to dim its background. That couples a shared base class to one feature module. The base should default to dimming, and any sheet that wants no dim should opt out on its own.

Right now `shouldApplyDimming()` in `BaseContainerSheetFragment` returns `this !is CylaRaGiftDialog`. That means the base class has to import a concrete subclass from the cylara view package. It is an inverted dependency, and it will get worse each time another sheet wants a different dim behaviour. The method is already `open`, so the cleaner fix is to have the base return `true` unconditionally and drop the import. `CylaRaGiftDialog` then overrides `shouldApplyDimming()` to return `false` itself. I'll keep the existing comment and note that the gift dialog opts out through its override.

That override lives in the gift dialog's own file, so it has to change along with this one. Without it, the gift dialog would start dimming. I still need to check for any other subclass that relied on the type check, probably none. A test should confirm that a plain subclass returns `true` and that `CylaRaGiftDialog` returns `false`, so the gift dialog still shows no dim.